The API classes each get their HTTP client from a static factory call. QrCodeApi2 is one of them. I want all of them to take their client from one shared owner, so client setup lives in one place and every API class uses the same instance.

QrCodeApi2 builds its Retrofit instance inline. It sets the base URL, the Gson converter and the RxJava call adapter, and takes its client from HttpClientFactory.getClient(). It then creates OfflineQrcodeApi from that instance. LineApi, StatusApi, LogoutApi, MsgInfoApi, RegisterApi, CarbonLoginApi, SiteApi and ModifyInfoApi use the same pattern. Those other classes are moving to HttpClientHolder.getInstance().getClient(), so QrCodeApi2 has to move too or it stays tied to the old factory. I am choosing a holder instance over keeping the static method because it probably lets one object own and reuse the client. It can also be reconfigured later without touching every caller. I still need to check how the holder builds and caches its client.

The change in this class is narrow. Only the import and the argument to .client(...) change. The base URL, converters, adapter, OfflineQrcodeApi and the rest of the method stay as they are. The note that authHeaders must return a mutable map does not depend on the client. A test should confirm that QrCodeApi2 and the other API classes get the same client instance from repeated getInstance().getClient() calls. It should also confirm that the offline QR code request still goes to the same base URL with the same headers.